The WeChat Pay success callback in FragmentVip is hard to read because of its local variable names. The map decoded from the unified-order response is called `stringStringMap`, which says nothing about what it holds. The ordered map built for the payment signature is called `newString`, which is misleading because it is a map, not a string. Please give both variables names that say what they are. The order handling must not change at all: the same fields are read, the same keys are removed or added, and the same signature input goes out.

Inside `onSuccess`, the code decodes the XML reply with `WeXinUtil.decodeXml` into a `Map<String, String>`. If `prepay_id` is missing, it toasts "下单失败" and returns. Otherwise it adds a `timestamp` entry, fills `WeXinPayModel.ResultBean` from the map, swaps the `mch_id` key for `partnerid`, and drops `trade_type`. It then builds a `LinkedHashMap` from six entries and passes it to `WeXinUtil.getPackageSign` before calling `payWechat(model)`. The logic is fine. The trouble is that `stringStringMap` only restates the type, and `newString` suggests a string when it is the ordered map used for signing. Anyone tracing which map gets mutated and which one is signed has to keep two meaningless names straight.

I am renaming the decoded map to `answer`, since it is the server's reply, and the ordered map to `signMap`, since its only job is to feed the signature. I considered pulling the signing block into its own helper, but that would change structure, not just readability, and the request is for clearer names with no change in behaviour. Renaming in place keeps each statement in the same order.

Order matters here. The `timestamp` put has to stay before `resultBean.timeStamp` reads it. The `partnerid` put has to stay before `signMap` reads it. The removal of `mch_id` still comes after `resultBean.mch_id` is captured. `signMap` must stay a `LinkedHashMap`, with its six insertions in the same order, so whatever iteration order `getPackageSign` relies on is kept. The literal `"Sign=WXPay"` and every key string stay exactly as they are. Both variables are local to this method, so nothing outside it should need to change, though a quick search for other references is cheap.

A test for this would feed a fixed XML reply through the handler. It would check that the `ResultBean` fields and the map passed to `getPackageSign` match what the current code produces: the same keys, in the same order, with the same values. It would also check that a reply without `prepay_id` still stops at the failure toast without calling `payWechat`.